The ad loader class no longer builds against the rest of the SDK. The shared logging, HTTP request, click-result, native-ad, download and response-error helpers it depends on have been renamed or reorganised. The video, feed and interstitial controllers are being moved onto the new names now. This loader still calls the old ones, including a click-result parser that is going away. I want it ported so the SDK compiles again. Ad requests, click-ID substitution, landing-page handling, APK downloads and failure reporting must behave exactly as they do today, because publishers rely on those callbacks and trackers.

Right now the loader logs through SdkLog.logError everywhere. It sends the ad request with HttpRequests.request using retries code 259 and the AdResponseParser it imports. For clickType 1 it fetches the landing page through HttpRequests.request with code 263 and a ClickResultParser. When that click call succeeds, onSuccess casts task.result to AdResult and checks getCode() for "0" and a non-empty getUrl(). It then rewrites the click, download-success, install-success and app-active URL lists via AdUtils.replaceClickId. If getUrlAt(clickIndex) is non-empty, it also swaps landingPage. Download records come from AdUtils.saveDownloadRecord, and failures read task.response.message. Every one of those names is changing underneath this class, so the fix is mostly a faithful port.

The mapping is mechanical. logError becomes SdkLog.e. The ad request becomes HttpRequests.addPostRequest with the same URL, entity, code 259, parser and callback. The click fetch becomes HttpRequests.addRequest with code 263. On AdResult, getCode becomes getStatus, getUrl becomes getClickId and getUrlAt becomes getDestLink. setLandingPage on NativeAd becomes setLandingUrl, and the response's message field becomes errorMsg. The download id now comes from new AdWebViewClient(context).startDownload(context, ad).

ClickResultParser is going away, so the click fetch has to use the parser in com.altavel.adsdk.parser. I need to check that it really yields an AdResult, since onSuccess casts to it unconditionally when retries is 263. That class is also called AdResponseParser, which clashes with the one this file already imports for the 259 request. I'll reference it by its fully qualified name rather than touching the import, so the main request keeps its current parser. I drop the ClickResultParser import.

I could instead keep the old method names as deprecated aliases in SdkLog, HttpRequests and AdResult. That would leave two vocabularies in the SDK, though. The video, feed and interstitial controllers are already being moved to e, addPostRequest and the new field names, so this class should follow them rather than hold the old surface alive.

Behaviour must not drift. The 259/263 retries codes are how onSuccess and onError pick their branch, and they stay identical. The status check still requires exactly "0" plus a non-empty click id before any replacement. landingPage is still only overwritten when the destination link at clickIndex is non-empty. On failure, an empty error message still falls back to "暂无广告数据" before onAdFailed, and on a 263 error openAd(currentAd) still runs. Both APK branches still hand the returned id to DownloadService with action "b". I should look at whether startDownload has side effects beyond what saveDownloadRecord did, such as starting the download itself, that would double up with the service intent.

A test should pin down three things. First, a clickType 1 click issues a 263 request, and a result with status "0" and a click id rewrites all four URL lists. Second, a non-empty destination link replaces landingPage while an empty one leaves it alone. Third, a 259 failure with an empty message reports the default text. Beyond that, a full build of the SDK is the real check that no old name survives.